Several list screens have nothing to show their rows with. These are the exams of the YouTube classes and the named live classes, the PDF papers of a quiz test series, and the free courses screen's live and upcoming classes. The shared list adapter only knows the home tiles and a couple of other row kinds, so these screens stay empty or cannot be built.

Each should show a simple titled list. Exams should show their video count. A live class should open the player with its title. A paper should show its question count and open in the PDF viewer.

Right now DanceClassAdapter is a multi-role adapter keyed on an int kind. Kinds 7 and 11 inflate item_list_option. Kind 7 binds doubts: the user name goes in the subtitle, the image is hidden, and a tap calls doubtListener.viewComments. Every other kind falls through to tile binding, which inflates item_tile through the stored context. That path sets the title, icon and background from a GridModel and calls listener.openTile on tap. Context, tiles and listener are all final and private, and listener is typed as DanceClassListener. So there is no way to build the adapter for plain data rows, and no place for a screen to hang itself on it.

Callers already refer to this adapter by kind number, so I'll add kinds 2, 12 and 4 here rather than spreading the job over new adapters. Each gets a constructor. A bare constructor takes a kind and starts with an empty items list and no tiles or listener. A (Context, kind, List) constructor serves kind 2. A (Context, QuizTestSeriesDataModel) constructor serves kind 12 and keeps the series in a field. All three new kinds use the item_list_option layout with the image hidden.

Kind 2 rows come in two types. A YoutubeClassExamListModel shows its exam name and "N videos" taken from getTotalvideos. A LiveVideoModel shows its title, hides the subtitle, and on tap copies playerIntent, adds the title as an extra and starts it. The tap does nothing if playerIntent was never set, so a half-configured screen doesn't crash. I add FLAG_ACTIVITY_NEW_TASK because the context handed in may not be an activity. Kind 12 casts rows to TestPdfModel and shows the title and "N questions". On tap it opens PdfViewerActivity with url, title and save_flag extras. Kind 4 shows only the LiveVideoModel title, and for now it has no tap action.

Making the bare constructor possible forces a few other changes. Context may be null when the adapter is built from a kind alone, so the tile path must inflate from parent.getContext() instead of the stored context. Kind 4 wants its owning fragment, probably FreeCoursesFragment, kept on the adapter. So I change listener to a public Object and cast it to DanceClassListener at the one tile click site. I also add a public activity field and make context public so hosts can fill them in after construction. I'll give kind 12 a setup() that resets items to a fresh list, since the papers screen fills the rows itself. The price is weaker typing on listener. That is acceptable because only the tile path reads it as a listener.

The call sites for these kinds still need a look. Each must use the matching constructor and set playerIntent or activity where it relies on them. For kind 12 the context must be present, because the tap starts an activity without the new-task flag. Any existing tile caller should keep working, since its constructor still sets tiles and listener.

A test should check several things. A kind 2 exam row shows the name and "N videos". A kind 2 video row shows its title with the subtitle gone, and a tap starts a copy of playerIntent carrying the title and the new-task flag. A tap with no playerIntent starts nothing. A kind 12 row shows "N questions", and a tap launches PdfViewerActivity with the right url, title and save_flag. A kind 4 row hides both subtitle and image. Tile rows should still call openTile with the tile id, and should inflate fine when the adapter's context is null.